The splash background loader's asset-decoding code is hard to follow. Its locals carry meaningless numbered names such as inputStream2 and bitmap2, and its caught exceptions are named e2, e3 and e4 whether or not they are used. I want clear, descriptive names there and in the related action callbacks, so that reviewers can follow the fallback logic. Behaviour must not change.

Today the loader recycles any existing backgroundBitmap and then opens "raw/bg_welcome" from assets into inputStream2. It decodes that through BitmapDecoder into bitmap2 and copies it into bitmap after closing the stream. If a plain Exception occurs, it closes the stream if one is open and leaves bitmap null, so the packaged drawable is used. Any other Throwable closes the stream and is rethrown. The logic is fine; the names hide it. I'll rename inputStream2 to inputStream and bitmap2 to decoded, because that is what it holds before it is assigned to bitmap. The Exception catch becomes e, and the IOException catches on close become ignored, since they are swallowed. Renaming the IOException in the success branch to ignored would be neater, but that branch already uses e, so leaving it keeps things minimal.

One scoping detail needs care. The outer catch can now be named e, because its try block's inner catch variable e is out of scope by then. Nothing else in the control flow or the assignments to bitmap moves. The sibling callbacks get the same treatment, for example obj to result and i to taskId or tag, and ClickCountCallback's constructor switches to this.-qualified fields. No test should see a difference: the asset-present and asset-missing paths should still produce the decoded bitmap and null respectively.